The course detail repository's getCourseDetail only has an inferred return type. The new course editor screen observes this result and expects a course detail resource. The function should declare a LiveData of Resource of PreviewCourseDetail, so every caller gets a stable, readable contract.

Right now getCourseDetail(courseId) returns the result of the liveData builder on Dispatchers.IO. It first emits Resource.loading(null), and its type is inferred from whatever the block emits later. That works, but the public type is implicit and depends on the block body. Callers now include an edit fragment that works with PreviewCourseDetail and its descriptions. For them I want the signature to state LiveData<Resource<PreviewCourseDetail>> outright. A change inside the block would then fail to compile here, not surface as a confusing type error at a call site.

I could let the view models wrap the call and declare the type there, but the repository is the right place for the contract. The DanceCourseViewModel already moves toward invariant, explicit LiveData<Resource<...>> types. Doing this needs imports for LiveData and PreviewCourseDetail. I should check that every emit in the block actually produces a Resource<PreviewCourseDetail>, because mismatched error emissions would now fail to compile. A test should observe the LiveData and assert a loading emission first, then a success carrying PreviewCourseDetail.